In the My Creations list, an item's avatar border sometimes comes up faded or invisible. This happens after scrolling, when a reused row was earlier drawn with a lower alpha. Every creation item should show its avatar border at full opacity so the grid looks consistent.

The adapter binds creation rows through a recycled ViewHolder. In the branch that shows the creation image, edit and delete buttons, it turns on several views, and in another branch it sets defaultBorderForAvatarImage to VISIBLE. Neither branch sets the border's alpha. Some other path probably lowers that alpha, perhaps an animation or a different item state; I still need to find which one. Because the holder is reused, the reduced alpha carries over to whatever item binds next, so the border is technically visible but looks faded.

The fix is to set the border's alpha explicitly to 1f in both of those bind paths. I put it next to the existing visibility resets so the state is fully restored each time a row binds. I could instead find and undo the alpha change at its source, but that is harder to keep correct given recycling, so resetting at bind time is sturdier. A test should bind a holder whose border alpha was reduced, rebind it as a normal creation item, and check that the alpha is 1.